When a login result is passed to another screen in an intent or bundle, the copy that arrives does not carry the same token and auth time as the original. The token and auth time should come through a parcel unchanged, because whatever receives the result depends on them.

In `LoginViewModel.writeToParcel`, the fields are written as `isLoginSuccess`, `responseMessage`, `errorCode`, then `authTime` as a long, then `token` as a string. A parcel is read strictly in order, so the reading side has to consume fields in exactly that sequence. The symptom suggests the side that `CREATOR.createFromParcel` uses reads the token before the auth time. That would misread both fields. I still need to check that constructor to confirm its order.

I'll fix the write order, not the read order: write `token` before `authTime`, which matches the read sequence I expect. I need to confirm the fields before `token` still line up too. The test will build a `LoginViewModel` with a known token and auth time, write it to an obtained `Parcel`, reset the data position, rebuild it through `CREATOR`, recycle the parcel, and assert both values come back equal.